The compact array formatter still casts its value to the old array field type and iterates its elements as the old document-field type. The document model has been renamed project-wide. The formatter needs to follow that rename, or it breaks compilation and array formatting stops working.

Today CompactArrayFormatter.appendValue casts the incoming Object to ArrayField. It then loops over array.getElements() as a List of DocumentField, writing "[ " and separating the elements with ", ". The model is being renamed throughout the project. The array type becomes ArrayValue and nodes become BsonNode, which ArrayFormatter and ResultsView are also adopting. Once the old types go away, this class no longer compiles. The fix is a straight type swap in the cast and in the loop variable. I am not adding an adapter or keeping the old names around, because every caller is moving together.

Behaviour should stay the same. Labelling still follows the mode checks such as FIELD_WITH_FULL_PATHNAME, and getPath() is probably still available on ArrayValue, though I'll check. I also need to confirm that getElements() on ArrayValue returns a list of BsonNode. Otherwise the unchecked cast moves the failure to run time. A test should format a small array and an empty one and pin down the exact compact output, separators included, for each mode.